The playlist-detail delete-song callback does not build. It calls an adapter listener, a navigation method and an activity accessor under names or nullability that do not match what they really are. After a delete, the list should refresh, an emptied playlist should close, and failures should show a toast.

After a successful delete, the callback checks whether `owner.audios` still has songs. If it does, it calls `owner.dragListener.onPlaylistChanged()`. Otherwise it calls `j()` on `BaseActivity.navController`, a name whose meaning is unclear. The failure branch calls `owner.activity.getString` directly. The member actually exposed on the adapter is probably `dragListner` with a `refreshPlaylist()` method. The nav controller's standard call for leaving a screen is `popBackStack()`. `activity` is nullable, so it needs `!!` before `getString`. I will use those real names rather than add aliases on the adapter, because the sibling listeners are being brought into line the same way: `navController.navigate`, `getSongDao()`, and property-style flags.

The nearby comment still says the empty case calls `j`, so I should reword it. Nothing else changes: the `audios!!` assertion, the 401 JSON "msg" parsing, and the toast text all stay as they are. A test should cover three cases. A delete that leaves songs calls `refreshPlaylist`. A delete that empties the playlist pops the back stack. A non-401 failure shows the `failed_delete_song` toast.